The order card's date line calls an opaque helper, J1.l_2.h0 with a bare 62, to join the clock digits. It is unclear what that helper does. The call should plainly state the join: empty separator, no prefix or postfix, no limit. Sibling screens need the same cleanup.

Today the detail body of OrderCardContent builds dateText from formattedDate, an Arabic comma separator, and the digit list joined through J1.l_2.h0(digits, "", null, null, null, 62). The trailing 62 is probably a default-mask that fills in the other parameters. Nobody reading this can tell what prefix, postfix, limit or truncation it uses. I want to call the named Kotlin collection function directly and pass every argument explicitly: separator "", prefix "", postfix "", limit -1, truncated "...", no transform. The output should be the same string as long as those values match the defaults the mask stood for. The comment above the line about the empty separator still describes this correctly.

The imports need updating to match. With the Pair, Unit and Intrinsics imports dropped, I still need to check whether anything else in the file uses them before I remove them. CollectionsKt comes in as the new import. The same kind of substitution, named Kotlin collection functions in place of the J1 and X1 helpers, applies to the gifts, help, code-item and components files. A test should fix dateText for a known digit list, so that the digits appear concatenated with nothing between them and nothing at either end.